Several presenters have a `getDept` lookup that resolves a department code to its label, but each names its parameter differently (`dictValue`, `str`, `id`, `value`, `cpId`). Readers have to work out each time what gets passed. I want one clear, shared parameter name so the purpose is obvious everywhere.

In this presenter, `getDept(String dictValue)` fetches the whole "v_sys_department" dictionary. It compares each entry's "value" string with the argument, sets the first match's "label" as the department name and returns. Failures, a non-zero code or an empty list show "未知". The name `dictValue` describes the argument from the dictionary's side, not from the caller's. The other presenters' copies use different names for the same input. That inconsistency is the whole problem. Behaviour is fine.

I'm renaming the parameter to `deptId` here, in its single use in the comparison, and in the Javadoc that mentions it. The same rename goes into the sibling presenters so they all match. Extracting a shared helper is tempting, but that is a larger change than the naming fix needs. Callers pass the argument by position, so they don't change. Because this is a pure rename, no test needs new behaviour pinned down. The existing lookup results, including the "未知" fallback and first-match return, should stay the same.